The lookup method in T20302AlmSedDaoHibernate, getT20302AlmSed, finds its entity class by passing a hard-coded class-name string to Class.forName. It then caches the result in a static field, and it repeats that whole block on the not-found path. The code is noisy and brittle: a rename or move of the model breaks at runtime instead of at compile time. We want the DAO to refer to its entity class directly. Behaviour must not change: a match is returned, and a missing id logs the warning and throws ObjectRetrievalFailureException.

Today getT20302AlmSed checks the static field modelClass. If that field is null, it resolves the class with Class.forName on the fully qualified name string, wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result. It then calls hibernateTemplate.get with that class. When the result is null it logs the "uh oh ... not found" warning and runs the same resolve-and-cache block a second time before building ObjectRetrievalFailureException. The class being resolved is T20302AlmSed itself, which the method already names in its return type and cast, so the reflective lookup buys nothing.

My plan is to use the class literal T20302AlmSed.class both in the get call and in the exception, and to delete the modelClass field. I prefer that to keeping the field and filling it once in a static initializer. The literal is checked by the compiler and refactoring tools follow it. It also removes the unsynchronized static cache and the odd NoClassDefFoundError path. modelClass has default (package) access, so I still need to check that nothing else in the package reads it before deleting it.

The same pattern exists in WarnTypeDaoHibernate, WarnResultDaoHibernate, M9906LogDatarecvDaoHibernate, CreditAppraiseIndexDaoHibernate and HibernateCfg, where it resolves org.hibernate.cfg.Environment. I'll treat them all the same way, and HibernateCfg needs a new import for Environment. For tests, I want to pin down two cases. An existing sendId must return the entity. A missing sendId must throw ObjectRetrievalFailureException naming T20302AlmSed and the id, and must never return null.